The single/multi-select options view misbehaves when it is reused. Restoring saved selections on a view that already showed a question can leave old options and solutions mixed with the new ones. A freshly set-up question may skip its reveal animation. After the view is detached and reattached, the delayed reveals never fire. Every setup should start clean and animate as it does the first time.

In the restore paths that take saved selection indexes, I only call userSelections.clear() before doing addAll on optionsList and solutionList. On a reused view, the previous question's options and solution indexes stay, and the new ones are appended after them. The class already has reset(), which probably clears all of that per-question state together, so I call it in both restore paths instead of clearing one list by hand. I still need to check that reset() does not wipe the header text or the callbacks these methods set just before it. The fresh setup methods for multi-select and single-select never set showAnimation. If an earlier restore turned it off, a new question comes up without its reveal. I set it to true next to isMultiSelect, before rePopulate(), since rows read these flags as they are built.

onDetachedFromWindow calls allDisposable.dispose(). A disposed composite probably disposes anything added to it later, so after reattach no reveal timer would ever run. clear() still cancels the pending timers but leaves the container usable. A test should reuse one view across two questions and check the option count, and detach, reattach and set up again to check that the reveals happen.